The hangar has three small but visible problems. Unlock popups come back every time the hangar is reopened after a restart, because dismissing them is never saved. When several unlocks arrive at once, the "hangar unlocked" popup appears last, even though it should introduce the others. And an upgrade that is not yet available shows as maxed out, which tells the player it is finished when it has not even started. The hangar should show each unlock popup only once, across restarts. The hangar's own popup should come first, and unavailable upgrades should read as locked.

In the constructor, `PlayerData.saveFileData()` runs first. Only after that does the code check `questFlag1`, 3, 5 and 7, clear each one and push its popup. The cleared flags therefore live only in memory. If the game restarts before something else saves, the same popups show again. The fix is to save after the flag block instead of before it. Saving at the end also still covers whatever the early save was there for, such as the state arriving from completeLevel. A test should read the save file back with `loadOnFiledata` after the hangar opens and check that the flags are false.

Order is the second problem. `PopupManager` shows the most recently pushed popup first. The current push order is HangarUnlocked, Shield, Missile, Plasma, so when a stage raises several flags at once, Plasma appears first and the hangar introduction appears last. I could change the manager to work first-in-first-out, but other screens probably rely on the present behaviour. So I'll push in reverse instead: Plasma, Missile, Shield, then HangarUnlocked. I'll add a comment about the stack so nobody "tidies" the order back. A test can inspect `PopupManager.stack` and assert the exact class sequence.

The label code treats any negative price as "hangar_max". `price` returns a negative value both when an upgrade is at its cap and when it is not yet purchasable, and that second case shows up at level 0, like the missile in the test that sets `stats.level` to 5. I'll compute the level once through `raise(f, name, 0)`. When the price is negative, level 0 gets a "hangar_locked" text and anything higher keeps "hangar_max". The translation files still need a look to confirm they have a "hangar_locked" entry.